The event screen's setup code calls the action bar and fragment manager through short, unclear names such as `e().b()`, `a_2` and `b_3.a()`. Nobody can tell what it does or safely change it. It should read in the support library's standard API terms, matching the other activities, with behaviour unchanged.

Right now `onCreate` in `EventActivity` gets an action bar of type `a_2` through `e().b()` and calls `a(true)`, which is probably the Up button. Later it calls `a(title)`. On first launch it attaches the fragment with `b_3.a().a(fragment).a()`. None of these names say what they do. The fragment call also never says which view the fragment goes into. I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The fragment becomes `getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit()`, as in `ChildActivity`, `AboutActivity` and `VaccineActivity`. I still need to check that this activity's layout really has `R.id.container`.

The `savedInstanceState == null` guard stays, so a recreated activity still doesn't attach a second copy. The branch that picks the title and fragment, and its `UnsupportedOperationException`, stay too. The action bar is used without a null check, as before. A test should check three things on a fresh launch: the fragment sits in the container, the title matches the chosen branch, and Up is enabled. It should also check that recreation leaves exactly one fragment.